Taps on a notification card's action button and close button should reach the screen's view model through the same shared holder stream that calendar row clicks use. Today the notification listener sends to its own path, so these clicks may not arrive consistently with other rows.

Today the notification listener's two cases build a NotificationButtonClick or NotificationCloseClick from the item's notification and call emit on actionProvider.events. The calendar listener sends on actionProvider.scope instead. SharedStateHolder is becoming a kotlinx MutableSharedFlow in scope, with extra buffer capacity 64 and BufferOverflow.SUSPEND, and a read-only view of it in state. The calendar listener is moving to tryEmit on scope, so the notification listener should use the same field and call. Plain emit on a MutableSharedFlow is a suspend function and cannot be called from onClick, which has no coroutine. tryEmit does not block, which suits a click callback.

One edge case: tryEmit returns false once the buffer is full, and these callers ignore the result, so a burst of taps past the buffer could be dropped without notice. I should probably also check how the flow behaves before the view model starts collecting. The other item classes are moving to the typed AbstractBindingItem API at the same time, so NotificationItem must still compile against it. A test should click each button and assert that the view model collects exactly one event of the matching type carrying the card's notification.